The code that builds a DownInfo in DialogUtils copies data.imgs into a throwaway local and forces data.cover with a non-null assertion, even though both are already null-checked just before. I want it to rely on those checks directly, without behaviour change.

Right now the image branch reads data.imgs into imgsInfo only so the null check can smart-cast it and the compiler accepts the later map call. The cover branch checks data.cover with isNullOrEmpty and then still writes data.cover!!. Both workarounds exist because Kotlin smart casts only work on stable properties. If imgs and cover on the data object are read-only vals declared in the same module, the checks already prove non-null. I will use data.imgs and data.cover directly and drop the local and the !!. I need to confirm those properties are stable vals, with no custom getter and no open or mutable declaration. This probably depends on the data class change made alongside. If they are not stable, this won't compile, so that check comes first.

Behaviour has to stay exactly the same. Each image still becomes a DownInfoBean with a kind 1 file name. info.text still falls back to downTag. A cover is still attached only when the URL is non-empty. A test should cover null, empty and populated imgs, and null, empty and present cover, and check info.images and info.cover in each case.